On Android 10 and later, or when phone-state permission is not granted, the app crashes as soon as it first touches its base configuration, because reading the IMEI is refused. The app still needs a stable per-device identifier so it can start normally on those devices.

At present `BaseConfig.UUID` is set in its field initializer straight from `TelephonyManager.getDeviceId()`. On Android 10+, or without phone-state permission, that call throws `SecurityException`. Because the exception comes from static initialization of `BaseConfig`, the whole class fails to load. Every other constant becomes unreachable too, probably including `HTTP_URL`, which the scan-result handling now reads, though not compile-time constants such as `COMM_COLUMN_ID`, which are inlined. I also want the Javadoc to say when the value is not an IMEI.

I keep `UUID` as a public static field so no caller has to change. Its value is assigned in a static block: the IMEI call goes in a try, and on `SecurityException` I fall back to `Settings.Secure.ANDROID_ID` from `MyApplication.context`'s content resolver. ANDROID_ID needs no permission and stays stable for the app on a device. I catch only `SecurityException` so unrelated failures still surface. `getDeviceId()` can also return null without throwing, for example on devices without telephony; that case is not covered here and still needs a look. The static block still depends on `MyApplication.context` being set before `BaseConfig` loads, as the old code did. A test should check that on a device without the permission `BaseConfig` loads and `UUID` equals ANDROID_ID, and that with the permission on an older Android it is still the IMEI.